The ticket detail screen's cinema, unpaid-order and food-suggestion blocks now live in the product block package and build on the common view-block base. The base fragment still refers to them through their old locations and calls the unpaid block's old theme and data methods, so it no longer matches those blocks. The fragment should use the blocks from their new home. The unpaid block should be themed the same way as the refund and endorse status blocks, and its ticket and time offset should be passed the way it now expects. This keeps the detail page building and behaving as before.

Right now the fragment imports CinemaBlock, SaleGoodsTipBlock and TicketUnpayBlock from their old locations. CinemaBlock, SaleGoodsTipBlock and TicketUnpayBlock now sit in com.taobao.movie.android.app.ui.product.block and extend ViewBlock instead of TbmovieBaseBlock, with setupView and onBind as their hooks. When the film skin is applied, the fragment calls setSkinEnabled(hasFilmSkin) and setDarkTheme(brightness > 0.5f) on the unpaid block. When it fills the block, it calls setData(ticketDetailMo, startTime). Those names no longer exist on the reworked TicketUnpayBlock, which now has setUseDarkTheme. It probably takes the ticket and offset through a method that stores timeOffset before calling super.bindView.

I point the three imports at the product block package. I then change the unpaid block's calls so that it follows the refund and endorse blocks: one call sets the pending flag from hasFilmSkin, and applyTheme receives the brightness comparison. The block's own comment says setUseDarkTheme only sets the flag, and the dark or light choice comes from applyTheme and takes effect again on the next onBind. So the order matters: the flag first, then applyTheme. I keep the if/else-if chain and the 0.5f threshold exactly as they are. I keep the createView and addBlockByOrder path too, and only swap the bind call to bindTicket, still passing this.startTime as the offset. The fragment calls only createView on the other two blocks, and nothing else, so they probably need no other edits here.

There is one thing to check outside this file. SaleGoodsTipBlock no longer installs BannerClickListener. Its "more" link now dispatches event 36869 with the buy guide url, so whoever receives block events on this page needs a look to make sure that event still opens the url. A test should show three things. First, a skinned ticket with brightness above 0.5 turns the unpaid block dark, and at or below 0.5 it stays light. Second, rebinding with a new startTime uses the new offset for the countdown. Third, the unpaid, refund and endorse blocks are still chosen in the same order.